On the photo handling screen, tapping "save to phone" on a score record that has no images breaks. The saver's own documentation says it needs at least one URL, and with an empty list the user never gets a clear result. Saving a record with no images should instead show the usual "save failed" message, and the loading dialog should not be left on screen. A regression test should cover this case.

Today PhotoSaver.saveImages copies the URLs into imagePaths, calls view.showSaving() and then always calls saveImage(0). Its comment admits it needs at least one URL, because saving starts at index 0. A MyScore parsed without record_url_arr probably yields an empty list, so the chain starts on an index that does not exist. The saving state is shown, but the flow never ends with the normal error path, so the dialog and the user's feedback are left in limbo. I could guard in PhotoHandleActivity before calling the saver, but then every caller would need the same check. Putting it in saveImages keeps the contract in one place. After showSaving, if imagePaths is empty, I report view.showSaveError with save_fail and return. I keep showSaving first so the view goes through its usual show-then-error pair. I still need to check that showSaveError dismisses the loading dialog. The doc comment also changes to say an empty list reports failure.

For the test I log in, fetch record 9001 from /record/detail, drop record_url_arr from the JSON, build the activity with that MyScore, grant WRITE_EXTERNAL_STORAGE and click tv_save_mobile. Since the failure is reported at once, I can assert right away, without waiting, that the latest toast is save_fail and that screen.loadingDialog is not showing. That needs an assertFalse import and JSONObject.